The service-fee invoice application test stops once it has checked that the stored invoice has the right amount and content. Nothing checks what the user sees afterwards. The test should go on into the invoices screen's record tab and open the new pending record. From there it should follow through to the withdrawals the invoice covers and into one withdrawal's detail. Each screen's key values should be asserted. Today a break in any of those later screens, or in how they link together, would pass unnoticed.

Today the test applies for a service-fee invoice against withdrawal 6002. It then finds the stored entry in poundageInvoices and asserts an invoiceMoney of 90.0 and the content 技术服务费. In the finally block it puts the withdrawal's invoiceStatus back to NO and clears the list. So the data side is covered, but the record list, the record detail, the covered-withdrawals list and the withdrawal detail are never exercised against that data.

I want to continue inside the same try block, after the invoice assertions, so the cleanup in finally still runs. The invoices activity holds a tab layout, tl_my_invoice. I select tab 1, which I take to be the record tab. That list probably only loads when the TwinklingRefreshLayout trl_record_fresh refreshes, so I call startRefresh instead of assuming the tab switch fetches anything. I need imports for TabLayout and TwinklingRefreshLayout. Then I reuse the existing StoreRunner helpers, row, follow, shows, text and click, to tap the row showing 待开票 and land on InvoiceRecordDetailActivity. These helpers keep the steps short and consistent with the rest of the test.

On the record screen I assert that 电子发票待开票 shows. I also assert the exact tv_info_count text, including its double spaces, because that count should read one fee for the single withdrawal. Clicking that count should open MakeInvoiceDetailActivity. There I tap the 90.0元 row, which should reach WithdrawDetailActivity. On that screen I check 提现成功, the account money 1410.0元 and the company 演示科技有限公司. Those values probably come from the fixture data for 6002, and I should confirm them against the store before relying on them. No production code needs to change; only this test grows.